The online-config class has some clumsy code that makes it harder to read and maintain. The current time is turned into a string and parsed back into a number. The cached-config and test-config getters also assign through a throwaway local variable before setting the field. This is cleanup: I want the same behaviour, with simpler and more direct code.

In the TTL check, currenTime is built with Long.parseLong("" + System.currentTimeMillis()). That makes a string and parses it straight back. It is the same value as System.currentTimeMillis(), so I will use the call directly. The subtraction from getdataTime and the TTL comparison stay as they are. The surrounding try probably still matters, because locationTTL and getdatatime really are parsed from strings.

In the getter that reads KEY_CACHE_FILE_JSON through JsonCacheUtils, and the one that reads KEY_ONLINE_CONFIG_TEST_INFO from Yodo1SharedPreferences, a local obj is filled in both branches and then copied into dataObj or testObj. I will assign the field directly in each branch. One ordering change needs thought. The field is now set inside the branch, so if new JSONObject(jsonStr) throws, the field is left unchanged. Before, obj was never copied in that case, so the field was also left unchanged. The end result is the same. This fits the other cleanups going in alongside it. A test should confirm that each getter returns null for empty storage, parses stored JSON, and returns the cached field on the next call.